The Javadoc comments on the tests in ChuangyeTest begin with labels such as "J27:" and "J28:". These labels mean nothing to someone reading the test class. The comments should just say what each test checks, so the test suite reads cleanly.

In ChuangyeTest, tabsSwapPages and picturesOpenDetailsWithFlag each have a Javadoc that starts with a label, "J27:" and "J28:". The rest of each comment already explains the behaviour. One says each radio brings its page to the front and back closes. The other says the business and zhongchou pictures open their detail screens with flag 1 / 2. What the labels refer to is unclear, and nothing in the class explains them. I will drop only the label and capitalise the first word of what remains, and leave the wording of the descriptions as it is.

Other test classes in the project probably use the same kind of prefix. I should check them and clean them up the same way so the style stays consistent. This is a comment-only change: test names, assertions and activity setup stay untouched, so no new test is needed. The existing tests should behave exactly as before.